The PDF reader's brightness handling is backwards and mis-scaled. When the reader follows the system brightness, the bar in the reading sheet can still be dragged. In custom mode the bar cannot be moved at all. Opening a PDF in system mode also applies the system value as if it were on the custom scale, so the window brightness comes out wrong. For example, a system value of 128 should give half brightness. The window should match the system setting, the bar should be locked while the system decides, and it should be draggable over the custom range once custom mode is chosen.

At present, onViewCreated in system mode passes getScreenBrightness() straight into setScreenBrightness. The system value is on a 0–255 range, while setScreenBrightness takes the 0–100 scale that EpubViewer.brightness uses. A mid-range system value therefore lands far above the intended level. I will convert it with brightness * 100 / 255 before applying it. Integer division means 128 becomes 50, and that should give a window screenBrightness of 0.5. The custom branch stays as it is.

In the bottom sheet the touch listeners are inverted. In system mode the listener on brScrek returns false, so the SeekBar handles drags itself. In custom mode it returns true, which swallows every touch. The code comments describe this accurately, but the behaviour is the opposite of what a user needs. I will swap the two listeners and rewrite the comments to match. I am not hiding the bar or disabling it, because a listener that returns true is already the mechanism the code uses. Keeping that mechanism also keeps the bar visible and showing the system level.

The checkbox handler needs the same fix, or toggling in the open sheet breaks things again. When the user switches to system mode, it sets the progress but never touches the listener, so a bar that was draggable in custom mode stays draggable. I will attach the consuming listener there. When the user switches to custom mode, it currently installs the consuming listener, which is exactly the wrong one, so I will make it return false. That path also never resets max. After system mode the bar is left at 255, and custom values would sit in the lower part of the track. I will set max to 100 after assigning the progress. EpubViewer.brightness should already be within 0–100, so the new max clamps nothing.

A test should open a PDF with a system brightness of 128 and assert that the window's screenBrightness is 0.5. It should then open the sheet and check that the bar's touch listener consumes an ACTION_DOWN in system mode. Finally, it should click the system_b checkbox and check that the same touch is no longer consumed.